CountdownsListContent.invoke casts its Composer argument and then immediately re-casts it to Composer under a second name. The two aliases for one object make the composable body harder to read. The method should use a single composer variable with no change in behavior.

Right now invoke casts o1 to Composer as composeInput. A few lines later it casts composeInput to Composer again and stores it in composer. Everything after that, starting with the shouldExecute call, uses composer. The second cast does nothing, and the extra name makes a reader wonder whether the two variables could differ. The same pattern, with a value cast to Composer under another name, shows up in RepeatPickerScreen, DatePickerScreen and the Timeline lambdas, so I'm cleaning it up across those files as well.

The smallest fix is to name the first cast composer and drop the redundant line. The other option, keeping composeInput and renaming its uses, would mean touching the whole body for no gain. The skippable and changedBit calculations, and the branch between the empty and non-empty paths, stay exactly as they are. This is purely a rename, so existing composition tests should pass unchanged. A test only needs to confirm that skipping still follows (intValue & 0x11) != 16.